ProfileViewModel does not build against the current repository and LiveData APIs. It calls an unclear `l` method on the contracts flag and getter-style accessors for system settings and passport details. It should compile, and it should not crash when system settings are missing.

Right now `loadPowerContractFlag` casts `contractsAvailable` to MutableLiveData and passes `authorizationRepo.getSystemSettings().powerContractMob` to a method called `l`. That name is unclear and is not part of the LiveData API. `loadPaspDetails` calls `profileInteractor.getPassportDetailsFailed()`. Sibling view models now read `systemSettings` as a nullable property and use `setValue`/`postValue`, so I'm aligning this class with them. I'll use `setValue` rather than `postValue` because the flag is loaded synchronously and the other classes do the same for settings reads. I'll also switch to the `passportDetailsFailed` property while leaving the scheduler chain and `subscribeSingle(paspDetails)` untouched.

The edge case is null settings. With the safe call, `contractsAvailable` receives null instead of throwing, so observers probably need a look to make sure null is treated as "not available". A test should check both cases: settings present gives `powerContractMob`, and absent settings give null without an exception.